The rules test class mixes pure string-rule checks with tests that touch files, bitmaps and the QR encoder, which makes it slow and hard to read. I want it to hold only the fast StringUtils rule checks. Cache behaviour matters to users through the settings screen, so that flow should prove both that clearing works and that the dialog afterwards reports 0.00KB. Registration should also be shown to reject an unknown invitation code with "邀请码不存在" before a valid one succeeds. QR-with-logo coverage should not simply disappear, so where it belongs still needs settling.

Today RulesTest holds three kinds of checks. There are the StringUtils date and format rules. There is cacheSizeAndClear, which writes a 2560-byte file under the cache "images" directory and calls DataCleanManager directly, expecting "2.50KB" and then "0.00KB". And there is qrCodeDecodesWithLogoInTheMiddle, which needs native graphics mode, decodes R.mipmap.ic_logo, builds a code with EncodingHandler and reads it back with ZXing's QRCodeReader. The last two pull in android.graphics, zxing, GraphicsMode and java.io imports that the string rules never use. Because of that, the class no longer says what "rules" means.

My plan is to cut RulesTest down to the StringUtils assertions and drop every import that only the removed tests used. StringUtils, Test, LocalDateTime and ZoneId stay. I could leave DataCleanManager covered at unit level, but the setting-screen test in CenterJobsTest already writes a 2048-byte cached file, opens tv_cache_manager, expects "\n2.00KB", confirms, and waits for "清除缓存成功！". Extending that test is closer to what a user does. After clearing, it reopens the cache dialog and asserts the content ends with "\n0.00KB". I also pull the text into a local so it can be checked twice. The logout steps that followed in that test come out of it. Whether logout is still covered somewhere else needs a check, and so does where the QR-with-logo decode check ends up, probably near the share flow. I should not lose either by accident.

The AccountJobsTest registration flow gains a negative case. It types "ZZZZZZ" as the invitation code, taps tv_register, and waits for "邀请码不存在". Only then does it retype "A2B3C4" and expect "注册成功". This pins down two things: an unknown code is rejected with that exact toast, and retyping over a rejected code still lets the user register. The fake backend probably has to know "ZZZZZZ" is invalid, which I still need to confirm.